The password tests cover only part of the forgotten-password flow. Nothing checks the email path from end to end: asking for a code by email, entering the code that was sent, setting a new password on the next screen, and then logging in with it. Without such a test, a break anywhere along that path goes unnoticed, and users who reset by email would be locked out.

The password test class builds on MineTestBase. It already drives flows that end with the user back on the LoginActivity, the account passed along and the session cleared. The authentication screen opened with TargetPage.FIND_PWD hosts a pager, and the email variant probably sits on page 1. I reach it by its pager fragment tag, "android:switcher:" + R.id.pager + ":1". Looking it up by tag beats searching the view tree, because the pager keeps neighbouring pages alive and both pages likely reuse ids such as et_account.

The test enters the address and taps tv_get_code. It then waits for the toast with I18N_COMMON_CODE_SEND_SUCCESS, so that the fake server has stored a code before I read it. I read the code through server.store().lastCode while holding the store's lock, because the server probably writes from another thread. After btn_next, the screen starts ModifyPwdActivity for a result, so I wait on peekNextStartedActivityForResult and then open that activity with the same intent. That intent has to carry whatever the reset needs. I set a new password that has both letters and digits, submit it and wait for the activity to finish. The real check is that logIn("sunuser", "Mail1234") returns respCode 0. That proves the server stored the new password for the account linked to that email, not just that the screens moved on. I also need to import View.